The profile remote data source, and the services and repositories that return raw response bodies alongside it, still refer to an unclear type name, a0_2, for the raw response body. This makes signatures hard to read and out of step with code that already uses ResponseBody. Every such signature, and its doc comments, should use the readable name consistently.

ProfileRemoteDataSource is a Java view of Kotlin suspend functions. updateActiveAccountsCards and updateDefaultFlag each take a Continuation whose result type is a0_2, imported from net.jalvovia. The doc comments name a0_2 too, explaining that no parsed account, card or flag data comes back. The matching Retrofit interfaces, ProfileDataService and MailboxService, also return a0_2, and FenriVioRepositoryImpl wraps it in DataResolver and DataResource. At least one Java file in the fenrivio feature already imports net.jalvovia.ResponseBody, so the codebase is split between the two names.

I want a straight rename to ResponseBody in the import, both Continuation bounds and the doc text. I don't want a wrapper or alias, because that would keep both names alive. Behaviour stays the same: these calls still give back an unparsed body, and the flag still has to be read again through fetchDefaultFlag. Every caller and implementer of these methods must switch together, including the repository and the two Retrofit services. Some Java sources also import Continuation from coroutines rather than kotlin.coroutines, and those need correcting at the same time. Remaining users of a0_2 outside these files probably exist and still need a look. A test should check that updateDefaultFlag and updateActiveAccountsCards resolve to ResponseBody and that the project compiles with no a0_2 references left.